The ad adapters still compile against an older ad-core API. They import LogUtil from its old util package, and they report through callback methods named onAdShowed and onAdLoadFailed. The shared callback and logging API now use new names. The Facebook interstitial adapter, along with its siblings, must follow those names so it builds and keeps reporting show and failure events as before.

Right now FacebookInterstitialAd imports com.dravidor.util.LogUtil. Its InterstitialAdListener calls callback.onAdShowed from onInterstitialDisplayed and callback.onAdLoadFailed with StatusCode.NO_FILL from onError. The core API these adapters depend on now exposes LogUtil under com.dravidor.log and calls the callbacks onAdShown and onAdFailed. The old names are probably gone, so this file will not compile until it moves over. This is a rename, not a behaviour change. Every SDK error still becomes NO_FILL with only the code and message logged, the show event still fires on onInterstitialDisplayed, and an exception thrown straight out of loadAd is still only logged and produces no failure callback. I keep those semantics as they are and also update the comment that names the old failure callback.

Keeping deprecated aliases in the core would avoid touching the adapters. But the sibling adapters (Applovin, Google banner, native and video, Facebook video) are moving to the same names, and GoogleNativeAd also moves to getAdsConfig and setNativeConfig. One consistent rename is cleaner, and any adapter that is not updated will show up at compile time. I should still grep the other adapters for onAdShowed, onAdLoadFailed and the util LogUtil import. A test should check that onError reports onAdFailed with NO_FILL and that onInterstitialDisplayed reports onAdShown exactly once.